Page tracking in BaseFragment reaches its child fragments through an unclear method, G0, on the child fragment manager. It should use the public way of listing child fragments. Screens that host child pages and extend BaseFragment, such as RecommendMainFragment and FindFragment, depend on this to start and stop tracking for their children.

In endPageTracking, BaseFragment sets tracking to false and then walks the child fragment list. For every BaseFragment child that is still tracking, it probably ends that child's tracking as well. The start path calls MobclickAgent.onPageStart(pageName) when pageName is not empty. It then walks the same list and picks out BaseFragment children that are not tracking, have the user-visible hint set and are resumed. In both places the list comes from getChildFragmentManager().G0(). That name is unclear and is probably not part of the androidx FragmentManager API that the new fragments import. I replace both calls with getFragments(). The fragment manager already knows its children, so I don't want to keep a separate registry that could drift out of sync with it.

The null and empty checks stay as they are and do no harm. With FragmentStatePagerAdapter and setOffscreenPageLimit, pages that are off screen still show up in the list. The visibility and resumed filter keeps them from being tracked, and it must not change. A test should use a parent with pager children. Ending the parent's tracking should end tracking for every child that is tracking. Starting it should start only the visible, resumed child.